The circle model's request methods name their ObservableTransformer parameter just `t`. The other models in the app, such as CommentModel and BookDetailsModel, spell it out as `transformer`, and next to the class's type parameter `T` the single letter is easy to misread. The note in fetchCircles also says the page size is passed separately to getCircleList, which is not the service method that call uses. I want the naming to match the other models and the comment to name the right method, so the next person editing page size changes the right place. Request behaviour must stay exactly as it is.

Today CircleModel has four public methods: fetchCategories, toggleFocus, toggleLike and fetchCircles. Each builds a NameValuePair list, resolves an endpoint URL through ApiClient.resolveUrl and hands the service observable to the inherited request method, along with the observer, the transformer and the trailing flags. fetchCategories is the only one that passes true as the first boolean. Every method takes its transformer as `ObservableTransformer<T, T> t`. In a class declared `CircleModel<T>`, a lowercase `t` beside the type variable `T` reads badly, and it does not match the sibling models, which already use `transformer`.

The comment in fetchCircles matters more than the names. It warns that the page size of 20 goes into the params list and is also passed on its own to the service call, so the two must change together. But it points the reader at getCircleList, and the service method that the call actually goes through is listByCategoryAndTitle. Someone following that comment would search for the wrong method. I'll reword it to name listByCategoryAndTitle and keep the same warning. I am not going to fold the two "20" literals into one constant here. The comment exists because they are duplicated, and removing the duplication is a separate change that touches the request itself. This task is about clarity, not about moving values around.

The rename is purely local. Java callers bind by position, so nothing that calls these methods has to change. The only work is updating every use inside each body, which in every method is just the argument to request. I need to make sure the final argument list in fetchCircles, the one after the multi-line service call, also changes, or it won't compile. Beyond the renames, the parameter order, the flags, the empty string argument and the params all stay as they are.

The same cleanup is happening in nearby files. In CommentModel, likeComment's `pid` becomes `commentId`. In BookDetailsModel, `follow_id` becomes `goods_id` in both loadGoodsDetails methods. In BookDetailsActivity, the misleading local `count` becomes `picUrlList`, and the share parameter `medial` becomes `platform`. In BookListActivity, `headerList` becomes `params`. I'll keep those in step so the naming reads consistently across the models and activities, and still check for any reflection-based or generated code that relies on parameter names, though that is probably none.

Since behaviour does not change, compiling is the main check. If there is a test around these models, it should pin that fetchCircles still sends page_size "20" both in the resolved URL params and as the separate argument. It should also pin that only fetchCategories sets the first request flag to true, and that the transformer passed in is the one forwarded to request.